The generated fragment response adapters for navigation items, sub-navigation items, rich text and page lists call into a helper package through single-letter names such as `b.v`, `b.N`, `c.a`, `reader.G0` and `writer.a0`. Nobody can tell what these do, which makes the type-condition checks and `__typename` handling hard to review or debug. I want these adapters to speak the GraphQL client library's public API directly, with the same JSON reading and writing behaviour, so that the code reads like ordinary generated adapter code and can be kept up to date with the library.

Today `NavigationItemViewItemsFieldFragment.fromJson` loops over `reader.G0(RESPONSE_NAMES)` and reads `__typename` through `c.a.fromJson` on index 0, breaking on anything else. It throws `IllegalStateException("__typename was not found")` if the name is missing. Then it decides whether to rewind and parse `topNavigationItemFragment` by calling `b.v(b.N("NavigationItem"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. `toJson` writes the key with `writer.a0` and the value with `c.a.toJson`, then writes the nested fragment flat into the same object. The logic is sound; the problem is that every name is unclear. From how they are used, they are probably the reader's select-name call, the string adapter, a possible-types condition with its evaluation, the false-variables set, deferred fragment identifiers and the writer's name call.

I am mapping each call to its library counterpart: `selectName`, `StringAdapter`, `possibleTypes(...).evaluate(...)`, `falseVariables`, `deferredFragmentIdentifiers` and `writer.name`. I pass `null` for the trailing argument of `evaluate`, because the adapter has nothing meaningful to supply there; that needs a check against the library signature. I could rename the type references `a`, `p`, `e` and `f` throughout. Instead I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those same aliases, so method signatures and object declarations keep their current shape. That keeps the edit to the call sites that matter. The comments about rewinding and flat writing stay as they are.

The same rewrite has to land in every adapter that uses these helpers, including the sub-navigation, BasicRte and page-list adapters. BasicRte and page-list copy the two context values into locals first, and those locals now come from the named properties. I should also look for any remaining imports of the old helper package before it can go. Tests should cover four cases. A `NavigationItem` typename must produce a non-null fragment after the rewind. Another typename must leave the fragment null. A missing `__typename` must still throw the same message. `toJson` must write `__typename` first and then the fragment's fields flat, not under a key of their own.